A guest who plays on "Сервер 2." and then comes back to the visitor list finds that the passport now lists "Сервер 2." first. The entry after it, "Сервер 1", has to keep its own transport, which is the socket, and not pick up the datagram transport from the server played before. The guest path needs a check that the order change does not mix the transports up.

The guest test already covers the first half. The guest picks "Сервер 2." from the visitor list, lands on ReliableDatagram, and the log shows the guest joined and the datagram subgame 2. It stops there, so nothing checks what happens after the passport reorders the list. The login test is also growing a check that after playing on server 2 the focused entry carries a datagram command for 2 and the next one a socket command for 1. The likely risk is that the client ties the transport to a list position or reuses the last connection type instead of reading each entry. I want the guest flow pinned the same way.

Next, the test leaves the game with the right soft key and waits until no form is on top. It then fires to reopen the logon form, focuses "guest" and fires again. On the "vs" form it asserts the focused entry's name is "2", so server 2 now comes first. It presses down and fire, waits for "creatSc", fires again and waits for "cr". Finally it asserts that GameCanvas.connection is a SocketClient, which means importing that class. Going through the whole UI checks the list the guest actually sees, not just the parsed commands.